Several test classes each dig out the app's own adapter from under the list's wrapper adapter with their own casts. Some cast to LRecyclerViewAdapter and some to LuRecyclerViewAdapter, then call getInnerAdapter(). We want one shared way in the base test class to reach the inner adapter, whichever wrapper the list uses. That removes the duplication and the fragile per-wrapper casts.

Today BrowseTest casts the adapter to LuRecyclerViewAdapter, while OrderTest and CollectionTest cast to LRecyclerViewAdapter. Each then calls getInnerAdapter(). Each helper has to know which wrapper class a given screen uses, and a wrong guess fails with a ClassCastException. Both wrappers probably keep the wrapped adapter in a field named mInnerAdapter, which still needs a check in the library. So I read that field through Robolectric's ReflectionHelpers.getField on list.getAdapter(). That way I avoid casting to either wrapper type. The static helper in AppTest is generic, T extends RecyclerView.Adapter, so a caller can write AppTest.<MyOrderAdapter>inner(...) and call getDatas() with no cast. Plain uses like getItemCount() need no type argument. I need the RecyclerView and ReflectionHelpers imports.

Callers then switch to inner(). One test file no longer needs its LRecyclerViewAdapter import. The real check is that the existing row-count and data assertions in BrowseTest, OrderTest and CollectionTest keep passing through the helper. That shows the field name holds for both wrapper types.